OrderEffect still reaches into kotlin-reflect's internal implementation packages for its settings type, annotation-retention name, class and name ids, and enum constant value. The rest of the project already works with its own bundled equivalents, and kind 2 even mixes the two. Kinds 1 and 2 should work on the project's own types so they accept the owner callers actually pass, stay consistent, and no longer depend on internal reflection APIs. Output must not change.

Right now kind 1 casts owner to kotlin-reflect's internal Jsr305Settings. It builds an array from globalLevel's description, an optional "under-migration:" entry when migrationLevel is non-null, and one "@id:description" entry per element of userDefinedLevelForSpecificAnnotation. Kind 2 finds a term using the project's own name helper, Ng.f_2.e. It then switches to StandardNames, ClassId, Name and EnumValue from the internal reflection packages to build the single-entry map keyed by yg.d_2.c. So one branch mixes two families of name types. If the owner passed in is really the project's own settings object, probably xg.t_2, the kind 1 cast would throw ClassCastException.

The fix is to point both branches at the project's types. Kind 1 casts to xg.t_2 and reads a, b and c in place of the three named fields. b stays nullable and c is iterated as id/cause pairs, so the comment about ordering still holds. Kind 2 takes its annotation-retention name from hg.p_2.v. It builds the class id with Ng.b_2 from fqName.b() and fqName.a.f(), which are probably the parent and short name, and builds the enum value with Sg.i, using Ng.f_2.e for the identifier as the lookup already does. I will not keep a compatibility path for the old types. Once these branches stop using them, the internal imports can go entirely. The meanings of a, b, c and the Ng.b_2 argument order need a check against their declarations.

Tests should cover kind 1: the first element is a's description, the "under-migration:" entry appears only when b is non-null, and an id of 7 gives "@7:…". For kind 2, a missing term must still give an empty map, not null. A present term must give exactly one entry under yg.d_2.c whose enum value carries the term's name.